The banner runnable that MainActivity posts to its top and bottom ad containers has a generic name, BannerAdLoader, even though it only serves MainActivity. Other screens, such as TextSmsActivity, now have their own banner loaders. The generic name makes it hard to tell which screen each loader belongs to. The class should be renamed so its name ties it to MainActivity. Banner behaviour must stay exactly the same.

Right now MainActivity, when consent or remote config succeeds, makes the top or bottom container visible. It then posts a BannerAdLoader to it, with type 0 for the top and 1 for the bottom. Otherwise it builds an AdView directly. The loader's constructor takes a MainActivity and an int, and it keeps both as public fields. So it is really MainActivity-specific, but its name suggests a shared helper, and that sits awkwardly beside TextSmsBannerLoader. A pure rename to MainBannerLoader fits the per-screen naming already in use. Making the class actually generic would mean changing its constructor and callers for no real gain.

Along with the class itself, I need to update the import and both post calls in MainActivity. I also need to fix the doc comment in TextSmsBannerLoader that refers to the old name. I still need to search the project for any other references, including any keep rules that mention the class by name. Nothing about type handling or container selection changes. The check worth making is that the build compiles and that both banners still load on MainActivity.